The filter-list setup loops in the sale and joint-rent filter activities use a throwaway local named `kk` for each `MoreFilter` and `Quyu` item they log. The name says nothing about what it holds. The locals should have descriptive names so the code is easier to read, with behaviour left unchanged.

Right now, when the filter panels are built, the code fills `mfList` with the "排序" and "特色" entries and fills `quyuList`, inserting the "地铁" entry at index 2. It then loops over each list and prints each element's `toString()`. In both loops the element is held in a local called `kk`, which tells the reader nothing. The same pattern appears in `HouseSaleFilterActivity` and `HouseJoinRentFilterActivity`, so I'm renaming it in both for consistency. The locals become `moreFilter` and `quyu`, matching their types.

I'm keeping this a pure rename. I'm not touching the loop shape, the printing or the adapter setup, because the goal is readability only. The lowercase names can't clash with the field named `MoreFilterAdapter` or with the `Quyu` and `MoreFilter` types, since Java keeps case distinct. Each rename only needs to update its one use on the next line. Nothing observable changes, so no new test is needed beyond checking that both activities still compile and log the same output.